The coin-fly animation in CoinFlyRunnable has names that mislead the reader. The coordinate array passed into the constructor is called the start location, but the flight path actually ends there, at the frame's window position. The fallback path-sampling branch uses terse names such as `pm` and `p`, and it makes extra final copies of the coin image view that serve no purpose. Anyone maintaining this animation has to re-derive what each variable means. The code should read plainly and say what it does, with the animation's behaviour left exactly as it is.

Right now the constructor stores an int array called `startLocation`. Its only use is as the last two arguments to `path.cubicTo`, which makes it the endpoint of the curve. The comment above that call already says the curve "ends at the frame's window position". So the name says the opposite of its role. In the sampling branch for older versions, a `PathMeasure` named `pm` fills a `PointF` array named `p`. The code also copies `coinImg` into `coinImg1` for `PathPositionUpdater` and into `coinImg2` for `FlyEndListener`. Those copies look like leftovers from a time when the values were captured by anonymous inner classes and had to be final. Both consumers are now named classes that take the view through their constructors, so the copies only add noise.

I'm renaming the field and constructor parameter to `targetLocation`, `pm` to `pathMeasure`, and `p` to `points`, and passing `coinImg` straight into both listeners. One alternative is to keep the old name and add a comment explaining that "start" really means the end. That leaves the trap in place for everyone else who reads the field. Another is to restructure the sampling into a helper. That goes beyond a naming cleanup and risks changing behaviour. I'm also leaving the odd single-element `POINT_COUNT` array alone, even though it looks like another capture workaround. Touching it doesn't help the readability goal enough to justify the churn.

The only correctness question is whether `coinImg` is still effectively final where it is used. It's passed as a constructor argument rather than captured, so that doesn't matter either way, and the object references are identical to before. The constructor's parameter order and types stay the same, so callers compile unchanged. Their own local variable names may still say "start", and those probably deserve a look for consistency. I'm not making any other code changes alongside this one.

A test should confirm that the animation is unchanged. The cubic path should still end at `targetLocation[0]`, `targetLocation[1]`. The fallback branch should still produce 400 sampled points, taken evenly along the path length. `FlyEndListener` should still fire once the animator set finishes, even though the listener is attached after `start()`. Checking the view's final translation against the supplied target coordinates would cover both the modern and the fallback paths.